On the agent finder screen, the location permission dialog comes back every time the activity is recreated, for example on rotation, after the user has already answered it once. It should appear only on the first open of the screen. At the same time the view model must still learn the current permission state every time the screen is set up, including after the activity or process has been recreated and a fresh view model exists. If the user denied access, the view model should be told it is denied rather than receive nothing.

Right now `HandleSideEffects` keeps `hasRequestedPermissions` in a plain `remember`, so the flag resets whenever the activity is recreated. `LaunchedEffect(Unit)` then runs again, finds the flag false, and checks fine and coarse location. If neither is held, which is exactly what happens after a denial, it launches `locationPermissionLauncher` again and the user sees the dialog a second time. If either is held, it sends `LocationPermissionResult(true)`. That value is correct only because the else branch is reached solely when a permission exists.

Switching the flag to `rememberSaveable` stops the repeat dialog, but that alone would leave a gap. After process recreation the saved flag is true while the view model is new. With the old guard wrapping the whole block, the effect would skip everything and the new view model would never get a result. So I am dropping the outer guard. The effect always checks the current permissions, and the flag only gates the launch. The dialog is shown when neither permission is held and no request has been made yet. Otherwise the view model gets `LocationPermissionResult(hasLocationPermission || hasCoarseLocationPermission)`. The else branch can now be reached with nothing granted, so it must report the real value instead of a hard-coded true. The flag is set to true after either branch.

One edge case is recreation while the system dialog is still on screen. The flag is already saved as true, so the rerun effect reports false to the view model. The launcher callback probably delivers the user's real answer afterwards and corrects that, but I want to confirm that the launcher registration survives recreation. A user who holds only coarse location should count as granted, and the combined check covers that. Nothing outside this effect and the flag declaration seems to need changing. I should check that `rememberSaveable` is imported.

Tests should cover four cases. On first open with no permission the dialog launches once. After a denial followed by rotation the dialog does not launch again and the model receives false. With only coarse location granted the model receives true and no dialog appears. After simulated process recreation with the saved flag set, a fresh view model still receives the current state.